DebugFlags is meant to hold only developer options, but today it also carries the game configuration and saved state. Its last known location sits behind a getter/setter pair instead of a plain property. Callers, including the two-button question screen, should read the last position directly so the shared object stays minimal.

Right now DebugFlags keeps a private lastLocation and exposes it through lastLocation() and setLastLocation(). ArGameService calls the setter from checkNearbyPanels. The game screens, including submitAnswer in TwoButtonsActivity, read the getter twice to fill lat and lng on GameActivityRequest. The pair does nothing beyond plain get and set, so I am collapsing it into a public nullable var lastLocation with @JvmStatic. The config and savedState fields also come out of DebugFlags, and the service switches to DebugFlags.gameData and DebugFlags.gameState, which probably live in another part of the object that still needs a look.

In this activity the change is mechanical. The request still sends null coordinates when no fix has arrived yet. The answer id stays null. The comment should name the property rather than a call. Every other caller of the old getter and setter must switch too, and any Java callers deserve a check. A test should pin down that lat and lng are null before a location is set and match the latest Location after one is set.